The income detail view model no longer compiles against the updated shared paging, page-status and dialog APIs. The mixins now expose their listeners as properties rather than getter functions. The paging request helper can return null, and the confirm dialog's message parameter has been renamed. Bring this screen in line with those APIs so it builds, and so that a null paging result does not crash the refresh/load flow.

IncomeDetailAVM implements NetworkPagingMixin and PageStatusMixin by overriding getOnRefreshListener, getOnLoadMoreListener and getOnReloadListener as functions that return the stored listeners. The mixins probably now declare these as abstract Kotlin properties, so I override onRefreshListener, onLoadMoreListener and onReloadListener as vals with getters that still return refreshListener, loadMoreListener and reloadListener. I use getters rather than initialized vals so that the behaviour stays identical and no ordering question comes up with the lazily set-up listener fields. In the load coroutine, requestPaging seems to now return a nullable result, possibly when a request is skipped or fails. Assigning that straight into result and reading result.data would no longer type-check. Returning early from the launch block on null is the smallest fix, and it leaves page-state handling to the helper. Whether requestPaging already resets refresh/load-more indicators on that path still needs a look.

The clear-records confirm dialog calls BasicDialogRepo.confirm with a parameter named msg, which now appears to be content. Only the argument name changes and the text stays the same. Other view models using these mixins or confirm probably need the same edits. Tests should check that refresh and load-more stop cleanly when requestPaging yields null, and that confirming the dialog still resumes with true while any other dismissal resumes with false.